The account-delete click handler submits its request to the engine using the bare number 65548 as the instruction code. This is hard to read and easy to get wrong. It should use the shared named instruction code instead, matching how the other login, logout and register requests are being cleaned up.

DeleteClickListener builds a CytanixMap, puts the selected account under key 5 and calls CytanixApp.getEngineLoader().submit with loading type 4, instruction 65548 and a DeleteAccountCallback. The number says nothing about what the request does, so a reader has to know the engine's instruction table by heart. The same literals turn up in other call sites, like 65542 for logout in two listeners. The shared InsGeneral class in the transmit package already names these codes, so I'll import it and pass InsGeneral.ACCOUNT_DELETE in place of the literal.

I'm not adding a local constant. That would only copy the table and could drift from it. The loading type, the map key and the callback all stay the same. Before I switch, I still need to check that ACCOUNT_DELETE really equals 65548, because a wrong mapping would quietly send a different instruction. A test should check that the submitted instruction value is unchanged. The other call sites get the same swap, each to its own constant.